Actions of type 222 (an item's comments) and 223 (a shop's comments) open no page, because BaseActivity's view factory has no case for them and returns null. Users tapping these entries should get the comment list for that item or shop, where they can read, filter, like and reply.

Today the factory in BaseActivity switches on the action type and builds views such as MListView for its case or ModulePageView for 35. Any type it does not know falls through to return null, and 222 and 223 are among those. The comment list itself is a LinearLayout, WeShopCommentListView, built from the activity and the ActionItem like the other views. It tells item comments from shop comments through its own type handling and the ItemID in the action parameters. So the factory needs no branching of its own: both types go to the same constructor. I reference the shop type through WeShopCommentListView.TYPE_SHOP so the view owns that number. The item type stays a literal 222, since the view defines no constant for it.

The helper tasks that call accessors on the view, such as getOwnerContext, getAdapter, getHandler and setReplyToId, must match the names the view now exposes. A test should check that the factory returns a WeShopCommentListView for both 222 and 223 and still returns null for an unknown type.